Alarms set through the voice assistant never go off and cannot be found or deleted. Setting an alarm does nothing, so it is neither kept nor scheduled. Looking an alarm up by its token always comes back empty. Deleting one leaves it in the saved list, and its scheduled start is never cancelled. The wanted outcome: a set alarm is stored and fires at its scheduled time, can be found by its token, and once deleted is gone from the stored list and will not fire. Without this, the alarm feature does not work at all.

In AlarmMgr, setAlarm has an empty body. Both getAvsSetAlertItem and delEleInLists loop over the list and fetch each item, but never compare its token. As a result the lookup always returns null and the removal never removes anything. delAlarmPendingIntent exists, but delAlarm never calls it, so a deleted alarm keeps its pending start. The fix is to fill in the missing pieces so the parts that already exist connect.

For setAlarm, I build an Intent to AlarmService that carries the start-alarm type and the item's token. I wrap it in a PendingIntent.getService whose request code is the item's getUniqueID(), using FLAG_UPDATE_CURRENT. I register it with mAlarmManager.set at RTC_WAKEUP for getScheduledTimeMillis(), then call addAlarm2Pf to persist the item. getScheduledTimeMillis can throw ParseException, so setAlarm declares it instead of swallowing it. Callers will probably need checking for that. I reuse the unique ID as the request code because delAlarmPendingIntent takes the token and the unique ID, and cancelling only matches when the intent lines up. That is why I use it rather than something like a hash of the token. In delAlarm, I look the item up before removing it from the list, because after removal the unique ID can no longer be recovered. A null item simply skips the cancel step.

The lookup and removal compare with token.equals(item.getToken()), so item tokens may be null without trouble, but the argument must not be. Removal breaks after the first match, which avoids index skipping in the loop. A test should check four things. After setAlarm, the shadow AlarmManager holds a service start targeting AlarmService at the scheduled time. The stored item can be found by its token. After delAlarm, the pending start is gone and the token no longer resolves.